The Manager window's scheduling-analysis code and key handler rely on bare numbers: 0 and 1 for the scheduling choice, and 27 for Escape. This makes the logic hard to read, and it silently breaks if the order of scheduler choices in the config panel ever changes. Behaviour should stay exactly the same.

Today Manager reads `ConfigPanel.getSelectedSch()` and switches on 0 and 1 to choose between "SP" and "EDF". Later it tests `sch == 0` to decide whether to derive the priority-ordered task names from the Python output. The key dispatcher compares `e.getKeyCode()` to 27 before calling `drawPane.escapePressed()`. Nothing is wrong at runtime, but these numbers duplicate knowledge owned by ConfigPanel and by the AWT key codes.

I'll refer to named index constants on ConfigPanel, `SP_IND` and `EDF_IND`, in both the switch and the SP check. I'll use `KeyEvent.VK_ESCAPE` for Escape. Those constants must exist on ConfigPanel as compile-time `static final int`s, or the switch cases won't compile. Their values must stay 0 and 1, matching the combo order, so I need to check how ConfigPanel builds its list. The default case still falls back to "SP". A test should confirm that selecting each scheduler still yields the same algorithm string, and that Escape still reaches the drawing pane.